The title bar is configured through calls like n1, u1, x1, r1, E0 and F0, so you can't tell from the call site what each one sets. Across the base activity and every screen, these calls should read by meaning: setting the title text, bold, size, color, and the left and right click handlers. Behavior should stay the same.

Right now BaseActivity sets up titleBar with titleBar.u1(true) and titleBar.h1(true).E0(listener). titleBarMain then chains n1, u1, G0, r1 and x1 to set the main title text, bold, some dimension, color and size 18. Other screens do the same thing in setTitleBar. Reading the pattern, n1 is the title text, u1 is bold, x1 is text size, r1 is text color, E0 is the left click handler and F0 is the right click handler. I plan to switch these to descriptive methods: setTitleMainText, setTitleBold, setTitleMainTextSize, setTitleMainTextColor, setOnLeftClickListener and setRightClickListener.

These are drop-in renames, so chaining has to keep working. That means the new setters must return the title bar, the same way the old calls did. I'm leaving h1, G0, P0, Q0, X0 and R0 alone for now because their meaning is less clear. Every caller of the renamed methods has to change at the same time, or the build breaks. A compile is the main check here. It's also worth a quick manual look that titles still show bold, 18 and black, and that the left and right taps still fire.